The banner editor's background-photo listener no longer lines up with the rest of the banner code. It implements an interface whose name is unclear, and it writes to background-view fields under names the view no longer uses. Choosing a background photo in the banner editor has to build and work again: the photo should be scaled to fit, centred, and redrawn, the same as before.

Right now `BannerBitmapConsumer` implements `f0.a.o.b`, which is unclear. The sibling `FrameBitmapConsumer` already implements RxJava's `Consumer`, and the activity is moving to RxJava schedulers and `ObservableCreate`. So I'll switch this class to `io.reactivex.functions.Consumer` too, so it can be passed straight to a subscribe call. When it gets a bitmap, the class stores it on `BannerBgView` and resets the matrix. If the bitmap is usable, it works out a fitted show size, centres it, and sets a uniform scale of `showWidth / bitmapWidth`. Otherwise it clears `bgBitmap`. The view's fields are being renamed alongside the frame view's cleanup. So `bgMatrix`, `bitmapTop` and `bitmapLeft` become `drawMatrix`, `offsetY` and `offsetX`. I'm only renaming the references here, not moving this math into the view. That keeps the change mechanical, matching how the frame listeners are handled.

The sizing logic stays the same. The null and recycled checks stay, the centring uses the same integer division, and the scale is still uniform, unlike the frame view's separate X/Y scale. I still need to check that nothing else reads the old `BannerBgView` names or the old interface, such as the view's `onDraw` or other banner listeners. A test should pin down three things: the centred offsets for a known view and bitmap size, the resulting matrix scale, and that a recycled bitmap leaves `bgBitmap` null.